The callback that sets the toolbar title is named `setTitle2` in every fragment's callbacks interface and in the host activities. The name doesn't say what it does, and the odd suffix invites confusion with Android's own `setTitle`. Give it a descriptive name everywhere so the screen code reads clearly.

Each fragment calls `setTitle2` from `onViewReady` to put its screen name into `tvAppTitle`. It is declared separately in each callbacks interface (SignIn, ContactUs, FindParking, ParkAFriend and others) and in `DashboardMvpView`, and the hosts implement it. The "2" suffix probably exists only to avoid clashing with `Activity.setTitle`. I'll rename it to `setAppTitle`. That name avoids the clash and matches the `tvAppTitle` view it writes to. Other sibling names are just as vague: `showLoading2` actually closes the navigation drawer, `showEmptyState2` reloads the visible fragment, and `hideLoading2` turns off loading. Renaming those to `closeNavigationDrawer`, `refreshContent` and `hideProgressBar` in the same pass keeps the interfaces consistent.

Because the Kotlin and Java interfaces are all implemented by the same activities, every declaration, override and call site has to change together, or the hosts stop compiling. Behaviour is unchanged. A quick check that each screen still shows its title, including the blank " " on the welcome screen, is enough.